The application class has small readability problems. One comment labels the analytics setup with a garbled abbreviation instead of naming the SDK. The display-metrics setter's parameter is named exactly like its type, which is confusing and breaks Java naming conventions. Clean both up without changing behaviour.

In `GlobalContext`, the block that sets `TCAgent.LOG_ON`, calls `TCAgent.init(this)` and enables uncaught-exception reporting carries the comment "TAlk". That tells a reader nothing about which SDK this is. I'll rename the comment to TalkingData, which `TCAgent` belongs to, so it reads like the neighbouring Umeng comment. `setDisplayMetrics` takes a parameter called `DisplayMetrics`, the same spelling as its type. It compiles and works, because the assignment goes through `this.displayMetrics`, but it is easy to misread as a static reference.

I'll rename the parameter to lower-camel `displayMetrics` and update the javadoc `@param` to match. Once the parameter shadows the field, the `this.` prefix is required, and it is already there, so the assignment keeps working. Callers pass the argument by position, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming the project still builds.